The radio screen's view model has no creation path in the Hilt view-model component. When the radio screen, or the new station search screen that reuses the same view model, asks for it, no factory case can build it. This probably means an AssertionError at runtime or a screen that never opens. The radio view model needs to be registered and constructed like the passcode, passcode-details and splash view models. It takes its real dependencies: the application context, the radio repository, player preferences, the search-history repository and the local search-history store.

Right now the view-model component lists three keyed view models: PasscodeDetailsViewModel, PasscodeViewModel and SplashViewModel, with indexes 19, 20 and 31. The switch that builds them ends in a default that throws AssertionError. RadioViewModel is a @HiltViewModel whose constructor takes an @ApplicationContext Context, a RadioRepositoryImpl, PlayerPreferences, a SearchHistoryRepository and a LocalSearchHistoryStore. None of that is wired here, so asking for it falls through to the default.

I add the radio class name to the key array and a matching index to the INDEXES array at the same position. I use 23, which does not clash with 19, 20 or 31. Then I add the case 23 branch that builds RadioViewModel from the application component's providers. The context comes from ApplicationContextModule_ProvideContextFactory, not the application factory SplashViewModel uses, because the constructor wants a Context. That means one new import. The other four dependencies come from radioRepositoryImplProvider, playerPreferencesProvider, searchHistoryRepositoryProvider and localSearchHistoryStoreProvider. The application component has to declare those fields and back them with DoubleCheck-wrapped switching providers, so it gets new cases for PlayerPreferences, SearchHistoryRepository and LocalSearchHistoryStore. Their indexes must not collide with the existing ones there.

The subtle point is the parallel arrays. The name and the index have to sit at the same position, or the lazy class-key map will route the key to the wrong case. The argument order in the constructor call must also match the Kotlin constructor exactly. A test should resolve RadioViewModel through HiltViewModelFactory and check that it builds without an AssertionError. It should also check that the three existing view models still resolve, and that the new singletons are shared between two radio view-model instances.